Every network task that calls AppUtils.getHttpsURLConnectionResponse must cast the result to the type it already passed in, such as a Map<String, String> type token or a response class. These unchecked casts clutter the code and raise compiler warnings. Callers should get a correctly typed result straight back. The RegisterUserTask constructor parameter name should also match the field it fills.

Today getHttpsURLConnectionResponse probably returns Object, or some other non-generic type. So each caller casts the result back to what it asked for. RegisterUserTask casts to Map<String, String> and passes Constants.DEFAULT_MAP_STRING_TYPE_TOKEN. SyncBookmarkTask and SyncProgressTask pass a Class and cast to BookmarkReceiveResponse or ProgressReceiveResponse. The target type is already carried by the token or class argument. I would rather make the method generic, returning T inferred from that argument, than keep casting at every call site. Then each task can assign the result directly, and a mismatch is caught once, inside the helper. Both the plain overload and the one with the trailing boolean need this, and every caller across the tasks drops its cast. I still need to check how the type token constant is declared so that inference gives Map<String, String>.

While I am in RegisterUserTask, I will rename the constructor parameter openRegistrationScreen to listener and assign it with this.listener. That is naming only. A test should confirm that a mocked response still arrives as a typed map or a typed response object. It should also confirm the current behaviour when the request throws, for example that SyncProgressTask leaves local data unchanged when the response is null.